The row holder for an online song in SongAdapter is called SocketAdapter. It isn't an adapter and has nothing to do with sockets, so the name misleads anyone reading the adapter code or the tests that cast rows to it. Rename it so the name says what it is.

Today the class is a RecyclerView.ViewHolder, declared final, and its doc comment says it is the row of an online song in SongAdapter. Despite that it is named SocketAdapter. SongAdapter builds it from row_songs and casts to it when binding. SongActionListener casts to it when it sets the download icon, and a comment there repeats the old name. Several Robolectric tests cast child view holders to it to reach row, optionButton, cover and equalizer. I'll rename it to OnlineSongViewHolder, which matches the doc comment and sits next to OfflineSongViewHolder. The class moves to a file under the new name and its constructor is renamed to match.

Nothing else about the class changes. The fields and the findViewById bindings stay the same, so behaviour stays the same. Every reference needs updating: SongAdapter, SongActionListener and its comment, and the imports and casts in OfflineLibraryTest, SongActionsTest, PlaybackTest, AdsTest and ListsTest. I should also grep for any other reference to the old name, since anything I miss would fail to compile. No new test is needed. The existing tests that click rows and check the equalizer and cover already exercise the holder under its new name.